The banner page indicator sets its dot images with raw numeric resource IDs. Any rebuild or resource reshuffle can silently point these at the wrong drawable. The dots should reference their enabled and disabled drawables by name, so the selected-dot highlighting stays correct and readable.

In PageIndicatorListener's page-selected handling, the code records the page in activity.currentPage. It then loops over activity.pageViews and sets dots[arg0] to 2130837719 and every other dot to 2130837715. Those integers are generated resource IDs baked in as literals. They are only valid for one particular build of the R class, so any added or removed drawable could shift them. The fix is to reference R.drawable.ic_points_enable and R.drawable.ic_points_disable by name and import com.lannevio.hs114_p.R. That R lives in a different package from this class, so the import is needed. The same literal-ID cleanup is going on in sibling listeners and order activities, for IDs, arrays and drawables alike.

I'm keeping the behaviour identical, including the slightly redundant reassignment of dots[arg0] on every iteration. This is purely a naming fix, not a logic change. I still need to check that both drawable names exist in the resources. A test should select a page and confirm that only that dot shows the enabled drawable and all others show the disabled one.